The skd21 and skd22 paid simulations draw their third question section from the wrong index ranges. skd21 takes only a short span ending at 708, and skd22 starts that section at 731. Both packages should draw their full, intended set of third-section questions.

Each package branch builds `number` by concatenating three arrays from `test2a.randomizeArray(high, low)`. For skd21 the third call is (708,701), a much narrower span than the neighbouring sections, so that package ends up with far fewer third-section questions than intended. For skd22 the third call is (766,731), which starts below the 736 base its second section uses. I am changing only the bounds, to (738,701) and (773,736), and leaving the arraycopy offsets alone. They are computed from the real array lengths, so they adjust by themselves. The first and second sections stay as they are.

The free variant, `simulasi_free2`, has the same skd21 and skd22 branches with the same wrong bounds, so it needs the identical fix to stay consistent. The third array now gets longer, so I still need to check that `number` is allocated large enough to hold all three blocks, or `System.arraycopy` will throw. A test should build both packages and assert the total length. It should also check that every third-section index falls within its new bounds and that no index repeats.